ShareDataConfirmationDispatcher still implements the old inject.InjectorFactory contract and stores its component as an inject.Consumer. The sibling injector factories in this package (FragmentActionMapper, PaymentPlanFactory, VeldaNoConfirmFactory, ActivityPresenterFactory) are moving to a single shared factory/consumer interface pair in the fj package. Once they have moved, this dispatcher is the one factory that cannot be registered or called alongside the rest. It should implement the same contract as its siblings, and its component and return types should match that contract. Its existing behaviour must stay the same: kind selection, casts, and null and type failures.

Right now the dispatcher implements InjectorFactory and keeps a public final Consumer component and a public mutable int kind. Its overridden createFor(Object) casts the argument to ShareDataConfirmationFragment and hands it to create. create calls Objects.requireNonNull on the fragment, reads the component, and switches on kind. Each case passes a typed null to pick a ShareDataConfirmationInjector constructor overload. Every typed constructor taking a ViewModelMapModule casts it to Consumer and pins a fixed kind. The int overload always sets kind to 1, and the tagged overloads set values such as 15, 27 or 4.

The problem is the type boundary. Other factories in this package now implement fj.a_2, and their entry method is a(Object) returning fj.b_2. Their components are held as fj.b_2. This class still speaks in terms of inject.Consumer and inject.InjectorFactory, so whatever collects these factories cannot treat it like the others. The method name matters too. If I only change the implements clause, createFor no longer overrides anything. @Override will flag that, and the interface's a(Object) would be left unimplemented. The names a_2, b_2 and a are unclear, but they are what the siblings use, so I have to match them exactly.

I can see two other routes: a thin adapter around the existing dispatcher, or implementing both interfaces during a transition. Either one keeps the old types alive and adds a second entry point whose behaviour could drift from the first. The siblings switch over in place, so I do the same. That means changing the implements clause, renaming createFor to a with an fj.b_2 return type, and retyping the component field, the (component, kind) constructor parameter, and the local in create. Every typed constructor's cast changes from Consumer to fj.b_2. The siblings spell these names fully qualified, so I drop the two inject imports and follow that style. The java.util.Objects import stays.

Behaviour has to survive unchanged. A non-fragment argument still fails with ClassCastException at the cast in a. A null still gets through that cast and is then rejected by requireNonNull in create. The per-kind casts inside create go from fj.b_2 to the concrete component type. A mismatched component/kind pair should still fail on the first create call and not at construction. The constructor casts to fj.b_2 compile against an interface, but at runtime they only succeed if ViewModelMapModule and the other component types really implement fj.b_2. The siblings cast the same modules, so this is probably true, but I still need to check it. ShareDataConfirmationInjector also has to be an fj.b_2, because create's result is returned from a. That needs a look as well.

Other code has to follow. Any caller that invokes createFor directly must switch to a. Any caller that uses the raw (component, kind) constructor with an inject.Consumer must pass an fj.b_2 instead. I'll search for remaining references to inject.Consumer and inject.InjectorFactory. If nothing else uses them after this, they may become removable, but that is a separate decision.

A test should build the dispatcher through a few typed constructors and check the resulting kind. It should confirm that the int overload gives 1 regardless of the value passed. Calling a through an fj.a_2 reference with a real fragment should return a ShareDataConfirmationInjector. Passing null should throw NullPointerException, and passing an unrelated object should throw ClassCastException. That pins both the new contract and the unchanged failure modes.